The app code still lives under the old mfluent package namespace (application.com.mfluent.asp, platform.com.mfluent.asp, uicommon.com.mfluent.asp). The shared common library already uses com.bridatix.asp, so the codebase mixes two vendor names. We want the application, platform and uicommon layers moved under the bridatix namespace. Every class, including the mobile-charges notification screen, should declare and import the new package names so the project builds consistently under one name. Runtime behaviour, including the launch flow, the intents it fires and what it logs, must not change.

MobileChargesNotificationActivity declares itself in application.com.mfluent.asp.ui. It imports ASPApplication, RemoteLogger, UiUtils and UtilityPlugin from application.com.mfluent.asp, AccessManager and AspCommonUtils from platform.com.mfluent.asp, and the dialog builders, ServiceLocator, IASPApplication, MUMUtils and NetworkUtil from uicommon.com.mfluent.asp. It also calls the uicommon Log class by its fully qualified name in several places: the intent dump in onCreate, the one-APK log line in the version check, and the two verbose lines in continueAppLaunch. I think it uses the full name because the file also pulls in an slf4j Logger, though that is unclear. IntentHelper already comes from com.bridatix.asp.common.util, so this file already mixes both namespaces.

The rename is project-wide. The application, platform and uicommon source trees all move from com.mfluent.asp to com.bridatix.asp. Because of that, this file cannot be changed by itself. Its package declaration has to match the directory it moves into. Every import that points at a moved class has to follow, or it will not resolve. The same goes for the fully qualified Log calls, since a bare Log would be ambiguous or would need another import. I am keeping those calls fully qualified and only swapping the segment. Adding an import would be a style change that has nothing to do with the rename.

A blanket search-and-replace of "mfluent" would be quicker, but it would be wrong here. continueAppLaunch passes action strings such as "application.com.mfluent.asp.ContentAggregatorServiceClouds.UPDATE_CHECK" and the DEVICE_CHECK variant to safeStartService. Those are intent action names, not Java package references. Whatever receives them probably declares the same literal in its intent filter. Changing only the sender would make the service starts fail silently. So I am leaving those literals as they are in this pass. Whether the manifest and the receiving services use exactly these strings still needs a look before anyone renames them. Other imports stay put as well: application.com.sec.pcw.hybrid.update.UpdateUtil, platform.com.samsung…, and the com.samsung SDK classes are not part of the mfluent tree.

Other files move with this one. The settings screen, the GET_CONTENT picker, ContentListFragment and ASPApplication all get the same package and import rewrite. ASPApplication imports MobileChargesNotificationActivity by its new name. ContentListFragment has a Javadoc @see that names AttachmentActivity by its full path, and that has to change too or the doc link breaks. Beyond Java sources, I should check the AndroidManifest component names, any ProGuard keep rules, reflection or Class.forName strings, and layout XML that references custom views by full class name. A leftover mfluent reference in any of those would still compile but fail at runtime.

Edge cases: TAG and the "LOG" tag in the version check are unchanged literals, so log filtering keeps working. Saved-state keys for the checkbox flag, install state and required version are probably plain strings. If any of them were built from a class name, a state bundle saved before the upgrade could miss on restore. Since restoring a bundle across an app update is unlikely, that risk is small. It is still worth a quick glance.

For verification, a clean full build is the main check, because an unresolved import is a compile error. On top of that, a test should launch MobileChargesNotificationActivity by its new component name and confirm it reaches continueAppLaunch. It should also check that the UPDATE_CHECK and DEVICE_CHECK intents still reach their services with the unchanged action strings. Finally, it should confirm that LoginActivity starts with the original action and extras carried over.